The actor and blog dialog helpers still assume they are opened from the old details screen. Their actor dialog casts its context to that activity and reads its paging fields, so opening it from the player screen activity fails. The helpers' calls into the image loader, the HTTP client and the list widget also use short, unclear method and type names, which makes the code hard to read and maintain. The dialogs should work when opened from the player screen. Image loading, paging and result handling should behave exactly as they do now, and the code should read clearly.

Right now `showActorDialog` casts its `Context` to `DetailsActivity`, resets `currentPage` to 1 and clears `isShuffleEnabled`, and then stores the dialog's recycler and progress bar in that activity's `episodeRecycler` and `mainProgress` fields. `loadActorMovies` casts the same way and appends each page into the activity's list before refreshing `movieAdapter`. The dialogs now open from `PlayerActivity`, so the cast throws a `ClassCastException` as soon as the actor dialog opens. Every reference to `DetailsActivity`, including the import and the doc comments that state the precondition, has to point at `PlayerActivity` instead.

The second issue is readability. The helpers reach the image loader, the HTTP client and `RecyclerView` through names whose meaning is unclear. Examples are `c_2.t(...).u(...).c0(...).C0(...)`, `ff.b_2` with `j0`, callback methods `a` and `b`, `response.b()` and `response.a()`, `RecyclerView.t_2` with `a`, and `movieAdapter.i()`. From how they are used, they map to Glide's `with`/`load`/`placeholder`/`into`, and to Retrofit's `create`, `Call`, `enqueue` and `Callback` with `onResponse` and `onFailure`. `code()` and `body()` on the response follow the same pattern, as do `addOnScrollListener` with `OnScrollListener.onScrollStateChanged`, and `notifyDataSetChanged`. I am switching to those names directly. Behaviour stays the same: the same placeholders for the actor image and the blog image, the same API key argument, and the same scroll check `!canScrollVertically(1) && !isLoading && !isShuffleEnabled`.

I could take the chance to decouple the dialogs from the activity, for example by passing in a small interface or by keeping paging state in the dialog itself. The code does point that way, since the doc comment says the state lives in the activity's fields. That is a larger change that touches every caller, and it mixes a redesign into what should be a rename plus a readability pass. So I am keeping the existing cast-based contract and only changing the target type.

The edge cases stay as they are, and I want to keep them visible. Any context other than `PlayerActivity` still throws. A 200 response with a null body still fails in `Objects.requireNonNull`. A page with fewer than 15 items sets `isShuffleEnabled` and stops paging, so 15 items still allow another request. A non-200 status or a failure clears `isLoading` and hides progress, but `currentPage` keeps the value it was advanced to. I am not changing any of that here.

Other work goes with this. `PlayerActivity` needs to expose the same accessible fields that the helpers touch: `currentPage`, `isShuffleEnabled`, `isLoading`, `episodeRecycler`, `mainProgress`, `movieAdapter` and the items list. I still need to check that it declares all of them with compatible types. Every caller of `showActorDialog` has to pass a `PlayerActivity`. The list fragments and the search fragment use the same unclear client and list calls, and they get the same treatment. The search fragment also imports `DetailsActivity`, so it moves to `PlayerActivity` too.

A test should open the actor dialog from a `PlayerActivity` and confirm that `currentPage` is 1 and `isShuffleEnabled` is false afterwards. With a stubbed API, a 15-item page should leave paging enabled and a 14-item page should set `isShuffleEnabled`. Items should accumulate across pages in one list. A non-200 status and a failure should both leave `isLoading` false and the progress bar gone. A check that the actor and blog images use their respective placeholder drawables would cover the image-loading path.